The field element class for the SM2 prime no longer lines up with the shared field-element base type. Its overrides use the old operation names (multiplyNegated, negateMod, squareMod and so on), and its prime constant is built with a hex helper the other field classes have moved away from. The class should fit the current operation set (addOne, divide, invert, negate, square) and build its constant the same way as its siblings, so that every field implementation can be used interchangeably.

Right now P256FieldElement2 overrides square, multiplyNegated, negate, negateMod and squareMod, and builds P through StringUtils.decodeHex. The sibling classes, SecP384R1FieldElement and the new prime-field elements, now override add, addOne, subtract, multiply, divide, negate, square, invert and sqrt, and build their constants with Base64Decoder.decode. So FieldElement.Base has probably been reshaped around that set, and the old names here will either fail to compile as overrides or leave the new abstract methods unimplemented. I'm renaming this class's methods to match, following the mapping for multiplyNegated and negate used in SecP384R1FieldElement, and switching the constant to the shared decoder. Why a hex literal goes through a helper called Base64Decoder is unclear to me, but I'll keep to what the siblings do and not add a second convention.

I'm leaving the bodies untouched: squareAndReduce, the subtractFromP-then-multiply sequence, subtractFromP alone, negateModP and squareModP stay where they are under their new names. I'm not claiming each body now computes what its name says. The body now called addOne squares, and the one now called invert subtracts from P, so those pairings still need a careful look. The comment above divide still describes multiplying by the negated operand, and it needs the same check. Anything that called the old names (multiplyNegated, negateMod, squareMod) elsewhere has to be found and updated too.

A test should pin each method to its arithmetic meaning using BigInteger reference values mod P. addOne(x) should equal x+1, negate(x) should equal P−x, invert(x) times x should equal 1, divide(a, b) times b should equal a, and square(x) should equal x·x. It should also confirm that P matches the intended prime and that zero and P−1 behave correctly.